In the IVA registers reading, when a row has no previous credit (creditoPrec is null), the code works out a previous credit from the row data and stores it on the row it returns. The balance without late interest, and the final saldo, do not use that worked-out credit: they are still computed from the original null value. The late-interest decision and the saldo can therefore disagree with the previous credit the same row reports. Both should use the credit value that is actually reported for the row.

In the loop of IvaRegistriConnector, each record `r` fills `arrayDatiLetti[i]`. When `r.getCreditoPrec()` is null, a previous credit is derived from `riga[2]`: the value with its sign flipped, or 0 if `riga[2]` is null. If that result is not positive, 0 is used. It is set on `arrayDatiLetti[i]`. Right after that, `saldoNoMora` and the later `setSaldo` call both read `r.getCreditoPrec()` again. If `r` and `arrayDatiLetti[i]` are different objects, which seems likely, that read is still null. So the derived credit is never subtracted. What `differenzaDouble` does with a null operand needs a look, but in either case it is not the credit written to the output. The result is a wrong zero/non-zero choice for `IntMoraNg` and a saldo that does not match the shown creditoPrec.

I plan to read `r.getCreditoPrec()` once into a local `creditoPrec`. When it is null, I overwrite the local with the derived value and set it on the output row. Both differences then use the local. I prefer this to calling `arrayDatiLetti[i].getCreditoPrec()` in the arithmetic. The local makes it clear which value feeds the calculation, and it does not depend on how the two objects relate. When the record already has a non-null credit, the behaviour does not change, because the local holds that same value.

Nothing else should need changing. The sign flipping of altreImposte and saldo happens after the arithmetic and is untouched. A test should feed a row with a null creditoPrec and a negative `riga[2]`. It should check that saldo equals totaleIva minus the derived credit, plus the other taxes and interest, with the sign flipped. It should also check that IntMoraNg is 0 when the derived credit covers totaleIva. A second case, with a non-null credit, confirms that result is unchanged.